Pages in the PDF print output come out at the wrong resolution. The print path appears to hand the image loader the print thumbnail kind's identifier instead of its pixel size. Each printed image should be decoded to fit the print thumbnail size, so pages look right.

For each page inside the chosen range (inclusive at both ends), the writer looks up the MediaItem and loads it with bitmapLoader.loadBitmap, passing ThumbnailKind.PRINT.getValue() plus two true flags. A null bitmap produces no page but is still logged, with false. getValue() is probably the kind's code rather than a dimension. ThumbnailKind.getSize() is the edge length in pixels, so the decoded size probably has nothing to do with the print size.

I could just swap getValue() for getSize() in the loadBitmap call. But loadBitmap's second argument probably expects a kind value and would misread a pixel count. So I'll use decodeFitted, which takes an edge length, and keep both true flags. The null-bitmap skip and its logging stay as they are. Other callers of loadBitmap that pass kind values still need a look. A test should check that a printed page's bitmap fits within PRINT's size, and that an image that fails to load still yields no page.